On the export wallet screen, the show-password button does the opposite of what it should. Tapping it does not reveal the password when it is hidden, and the visible state gets out of step with the button. Each tap should switch the password field between hidden and revealed.

In the click handler for showPasswordBtn, the typeface is reset and then mShowPassword is checked before it is flipped. Right now a true flag reveals the text with HideReturnsTransformationMethod and the flag becomes false. A false flag takes the hiding path and the flag becomes true. The flag most likely starts out false while the field is masked. In that case the first tap re-hides an already hidden password, and every later tap stays one step behind what the user sees. The flag's name says "the password is shown", so the check is simply backwards. Negating it fixes that. Renaming or re-initialising the flag would also work, but it would change more code and blur what the flag means.

The cursor is still placed after the last character in both branches, and I need to update the comment about which value reveals the text so it matches. I should also confirm where mShowPassword is declared and set, in case its starting value is not false. A test should pin down that the first tap from the initial masked state shows plain text and the second tap masks it again.